After someone follows a shop, the followers label on the personal center page shows the count from before the follow. The label still reads the old number even though the stored count has gone up. It should show the updated follower count right away, so the follow visibly registers.

In CounterUpdateTask.run, the counter state is first marked as updated. The label is then set to the followers string, a space, and the count, using a post-increment on the count field. That expression yields the old value and increments the field only afterwards. So the stored count and the displayed count end up one apart. The comment above it even describes this: the label shows the count before the update. The fix is a pre-increment, so the field grows by one and the new value is what gets concatenated.

I could also increment on a separate line and then read the field. The pre-increment keeps the single statement and makes the intent clear, and I'll update the comment to match. The hint label, the updated flag and the null-payload handling after it stay as they are. A test should start with a known count, run the task, and check two things: that the stored count rose by one, and that the label ends with that same new value.